When resident sync fails partway through the server response (a malformed element, a missing required field such as origem, or any other error), the caller currently gets back the residents parsed so far, with no sign that the list is incomplete. A failed sync should return an empty list instead, so callers never treat a partial set of residents as the complete, current state.

Today the sync method builds the `moradores` list element by element inside a loop over `jsonMoradores`. A non-object element raises ClassCastException, which only the outer `catch (Exception e)` handles. A missing `origem` raises JSONException, caught by the inner handler. In both cases the handler logs through `Logger.logError` and falls through to `return moradores`, so whatever was appended before the failure goes back to the caller. The class Javadoc describes this as "empty or shortened list", and the inline comments say earlier residents are kept. Callers probably can't tell a truncated result from a real one, which risks treating missing residents as absent.

The simplest fix is to call `moradores.clear()` in both catch blocks before logging. That keeps the existing contract of never throwing and returning the same list object. Another option is to parse into a temporary list and copy it over only on success. That also works, but clearing the list is less disruptive. I also need to update the Javadoc and the two inline comments so they say earlier residents are cleared. A test should feed a response whose second element is missing `origem`, or is not an object, and assert the result is empty. A fully valid response should still return every resident.